The buddy icon loader no longer fits the reworked shared icon resources and background-task base class. Other views now use the new names for the shared cache, executor and placeholder bitmaps, and the task hooks have been renamed. This loader must move to them so the project builds and every view shares one icon cache. Separately, when an icon is found in the cache and the load is cancelled, that icon should count as recently used so it is not evicted early. An abort before any key is known must not touch the cache at all.

BuddyIconTask extends InflikrTask and overrides doInBackground and onPostExecute. The base class now exposes runInBackground and deliverResult, as GeoCoderTask and ContactActions already show. So these two overrides have to be renamed, or they stop being called, and the @Override annotations will fail to compile. The bodies stay as they are: one calls loadIcon with the params cast to String[], the other passes the result to showIcon.

The shared state in InflikrBuddyIconView has also been renamed. The header view and the action bar now call initResources, use buddyExecutor, and read buddyCache.get(key, true, true), which returns a LoadResult. This class still uses iconCache, defaultIcon, timeoutIcon and errorIcon. I map them as follows: iconCache becomes buddyCache, defaultIcon (the placeholder on a miss and on the NullPointerException path) becomes transparentBitmap, timeoutIcon (the result after the retried timeout still fails) becomes emptyBitmap, and errorIcon (any other download failure) becomes errorBitmap. The flow does not change. On a miss, one download runs. If the error is an InterruptedIOException, ConnectTimeoutException or SocketTimeoutException, it retries once. Successful results are put in the cache. Failure results are wrapped in a LoadResult with no source and are not cached. I update the comment in loadIcon so it names the new bitmaps.

The behaviour I actually want to change is in onAborted. In doWork, a cache hit shows the bitmap at once and calls cancel(). That lookup uses get(cacheKey, false, false). I read those flags as probably meaning it does not update recency, since it runs on the UI thread. onAborted currently calls iconCache.release(cacheKey). That does not make a hit count as a use, so an icon the user is looking at can drop to the back of the LRU and get evicted ahead of icons that are off screen. Since onAborted runs after the cancel, it is the place to tell the cache the key was just used. I call buddyCache.refresh(cacheKey) there, which moves the key to the front without doing that work on the UI thread. I still need to confirm what thread InflikrTask calls onAborted on, and that buddyCache provides refresh with that meaning.

I could pass true to the get in doWork instead, but that puts LRU bookkeeping on the UI thread during list binding, which is what the false flags probably avoid. I could also skip the cancel on a hit and let loadIcon's get(…, true, true) touch the entry, but then every hit goes through the executor and calls showIcon for nothing. Refreshing in onAborted keeps the hit path cheap and still records the use.

Edge cases: cacheKey is only set once doWork gets past the user lookup. If the user or view is null, the NullPointerException path leaves it null, and a cancel before doWork runs does too. The old code passed null straight into release. I guard the call so nothing is refreshed when the key is null. An abort that comes from an outside cancel after a miss, rather than from a hit, will also refresh the key. That is probably harmless, but it is worth a look at whether refresh on a missing key is a no-op. Other subclasses of InflikrTask and other users of the old cache names need the same renames, and the compiler will find any that are left.

A test should check three things. First, a cache hit in doWork shows the cached bitmap, cancels the task, and afterwards leaves that key most recently used, so it survives an eviction that would otherwise remove it. Second, an abort with a null cacheKey does not throw and does not touch the cache. Third, a download that times out twice returns a LoadResult holding emptyBitmap, any other failure returns one holding errorBitmap, and neither is cached.